Several map-page behaviours have no test because only the maps list test can perform a pull-to-refresh. The map page needs tests that pull to refresh: a map that was removed in the meantime should show as "Deleted", and a map opened from the blocked list should read as deleted on refresh because it is not in verified-maps. The stored rating should also follow the new like and dislike counts. Every page with a swipe-to-refresh layout should be able to drive a realistic pull gesture in tests, and the maps list should keep behaving as it does today.

Right now the pull gesture lives only in MapListFragmentTest. It looks up the list's own listScrollView by id and scrolls it to the top. It then sends a down, a series of moves and an up to the SwipeRefreshLayout. It finds the spinner as whichever child is not that scroll view and calls its onAnimationEnd through reflection, because Robolectric draws no frames. The id lookup ties it to one page. The map page and the admin map page have their own swipeRefreshLayout with different content, so they cannot use it.

I'll move the gesture into AppHarness as a static helper that takes the SwipeRefreshLayout. Content ids differ from page to page, so I can't find the spinner by id. The spinner is an ImageView, so I'll check whether the first child is an ImageView and otherwise take the second, treat the other as the scrolling content and scroll it to (0, 0). The touch sequence, the reflective onAnimationEnd call and the final idle stay as they are. I considered calling setRefreshing or invoking the refresh listener directly. I prefer the real gesture because it checks that the layout actually starts a refresh from the top. The helper assumes the layout has exactly the spinner and one content child, which fits these pages.

MapListFragmentTest's own pullToRefresh becomes a one-line call into the harness. The map page tests can then pin down two things. A map deleted from verified-maps shows "Deleted" with "This map has been deleted." after a refresh. The admin blocked-map page shows the deleted text as well. MapActivity also changes so the rating is saved from the counts just written. The theme is applied only when the reloaded map exists. Tests should check the stored rating after each like and dislike, and check it again after reopening the page.